The floating bar item decoration gets each child's adapter position by calling an unclearly named `a()` method on `RecyclerView.LayoutParams`. That is hard to read and depends on a name that may not exist in the RecyclerView library we build against. It should call the library's public, descriptively named method for a child's layout position, with offsets and headers behaving as before.

In both `getItemOffsets` and `onDraw`, the decoration reads the child's position from its `RecyclerView.LayoutParams` with `params.a()` and uses it as a key into `titles`. In `getItemOffsets` a match gives the child a top offset of `barHeight`. In `onDraw` a match makes it call `drawHeader`. The name `a()` says nothing about which position it returns, and it ties the code to an accessor that is not part of the documented API. The public equivalent is `getViewLayoutPosition()`. Layout position is also the right choice inside a decoration: offsets and drawing must line up with what is currently laid out, not with a pending adapter change.

I use the same call in both places so the offset reserved and the header drawn always agree on one position. The `titles` lookup and `drawHeader` stay as they are. Other classes may call `a()` on layout params the same way, so I still need to search the project for that. A test should check that an item whose position is a key in `titles` gets a `barHeight` top offset and a header, and that other items get neither.